The home page's couple images each carry an image URL and an H5 link. That is the same shape as a banner's adverts, yet they are modelled as a separate nested class. Callers then juggle two near-identical types for the same thing. The couple entity should reuse the banner's advert shape so one type covers both.

Right now CoupleEntity declares its own nested Couple class with imgUrl and h5Url getters, and getData returns a List of Couple. Its doc comment already admits these are images that open an H5 page, which is what a banner advert is. Keeping a parallel class means any code that renders adverts and couples has to handle two types. I'm doing the same consolidation for FivePicEntitye, which moves onto FourPicEntity.Pic. So I'll point data and getData at BannerEntity.Advert and delete the nested class, rather than have Advert extend Couple or add a shared interface. Those would keep both types alive for no gain.

The risk is JSON mapping. I still need to confirm that BannerEntity.Advert's field names match the couple payload's imgUrl and h5Url. Any extra Advert fields will just stay empty for couples. Every caller that imports CoupleEntity.Couple, such as adapters or the home page, has to switch to BannerEntity.Advert or it won't compile. A parsing test should deserialize a sample couple response and check that both URLs arrive on each Advert.